Document type names have no single source of translated labels. DocumentTypeAdapter already asks PersonalInfo for a document type's string resource ID, and there is nothing on PersonalInfo to answer it. Every document type should map to a localized name, with a generic fallback, so lists and cards label documents consistently.

PersonalInfo is an ORMLite entity for a saved travel document. It holds the dates, the type and a notification counter, but it cannot turn a DocumentType into a localized label. DocumentTypeAdapter's bind calls PersonalInfo.getDocumentStringId(documentType) and passes the result to setText, so the Java side needs a static method that returns a string resource ID. I'm making it static and annotating it @StringRes, so callers get lint checks and Kotlin can call it without an instance. It is a plain switch over PASSPORT, TRAVEL_PASSPORT, BIRTH_CERTIFICATE, TRAVEL_DOCUMENT and FAKE_DOCUMENT. Any other value falls to a default of R.string.document_type, so a new enum constant still gets a sensible label instead of a crash.

That needs imports for androidx.annotation.StringRes and ru.cyvatix.core.R. The string resources probably already exist in the core module, but that needs a look. A switch on a null documentType would throw, so callers must pass a non-null value. A test should check that each listed type maps to its own resource and that the default case returns document_type.